A freshly created repository stores the default automatic refresh time (`REFRESH_AUTOMATICO` in `JETL_U_CONFIG`) as "0630". That is not a readable clock time. It should be stored as "06:30" so users and the code that reads it get an unambiguous hours:minutes value.

Today the repository creation check expects `SELECT VALUE FROM JETL_U_CONFIG WHERE SHDESC = 'REFRESH_AUTOMATICO'` to return exactly "0630". That means the seed data writes the refresh time as four digits with no separator. Whatever reads this setting probably expects an hours:minutes form, so a bare "0630" is at best confusing in the configuration screens and at worst misparsed. I would rather fix the seeded value at its source than teach every reader to accept both "0630" and "06:30". Stored data should match the one format the application presents.

The repository setup scripts need the value changed, probably once per supported database type. Each copy has to agree, or the test will pass on one engine and fail on another. I still need to check whether existing repositories already hold "0630" and whether they need an update step. The test should pin the exact string "06:30" for that row.